Robolectric tests built on the shared app test harness interfere with each other through Snackbars. One left queued by an earlier test's screen can hold the slot, so a later test's Snackbar never shows and its assertions fail depending on test order. Each test should start with no queued Snackbars.

Today the abstract AppHarness sets things up once in a static initializer, and nothing between tests touches Material's Snackbar state. Material keeps its queue in one static SnackbarManager singleton, and Robolectric keeps that static state from test to test. So an earlier test's Snackbar, whose screen has since gone away, can still be the current record, and a new test's Snackbar waits behind it. Whether a test passes then depends on which tests ran before it.

The manager exposes no public reset, so I'll add a JUnit @Before method on the harness that uses reflection to look up com.google.android.material.snackbar.SnackbarManager and null its private static snackbarManager field. The next Snackbar then builds a fresh manager. Because this lives in the base class, every subclass test gets it without changes. It depends on the private field name, so it throws ReflectiveOperationException if Material renames it, which fails loudly rather than silently. A test should show a Snackbar in one test and check that one in the next still appears.